The helper that looks up a string resource by id is called PsyApp.getString2. The "2" says nothing about what the method does, and anyone reading IpipLabels, IpipStrings or the tests can't tell why it exists next to ordinary string lookups. It should be given a descriptive name, with every caller updated to match and no change in the text it returns.

PsyApp.getString2 is a static helper that takes an R.string id and returns its text. It is used widely. The IPIP label maps (levelTexts, facetTitles) and the IpipStrings dimension and facet maps fill themselves through it during static initialization. The result tests compare views against it: golum_secondplace_text, ipip level texts inside the report HTML, asinger, BEM, budasi and cpi strings. The name is the only problem. I'm renaming it to getResString, which says it returns a resource string. I'm doing a true rename rather than leaving getString2 behind as a deprecated alias, because an alias would keep the confusing name in use.

Every call site has to move in the same change, or the project won't compile. That includes the IpipStrings class comment, which names the method when it explains that texts are fetched once at class initialization. Whole-word matching isn't needed to avoid touching Android's own getString, since that name doesn't contain getString2. The method body doesn't change, so the values the tests assert stay the same. The existing tests (golumAlwaysAnswersScoreSecondDegree, ipipReportFillsScaleLevelsAndPercents, the Af jobs tests) should still pass once they call the new name. I'll search the project for any remaining getString2 references, probably in other result activities too.